After clearing the disk cache, nothing can be stored or read through it again. The cache object keeps handing out a closed, deleted store until the process restarts. Storing and reading after a clear should work normally, with the new value readable.

Today `getDiskLruCache` returns `openedDiskLruCache`, a `by lazy` value. It is built once from the application's external cache directory, falling back to internal cache, in a "network" folder. The doc comment on the property does not say that clear closes and deletes the store. The lazy value never re-runs, so every later call gets the same closed `DiskLruCache`. Writes and reads then probably fail or throw. I'm keeping the opening logic but turning it into a reusable function, with a nullable var holding the current instance. The getter reuses the instance unless it is null or `isClosed`, and otherwise opens a fresh one and stores it.

I'm checking `isClosed` rather than having `clear` reset the field. That way any other path that closes the store also recovers. It also keeps the fix in one place, though `clear`'s own handling still needs a look. A `lazy` delegate was thread-safe by default, and a plain var is not, so I'm marking the getter `@Synchronized` to avoid two threads each opening a store. The test should set a value, clear, set a new value under the same key, and assert that get returns the new one.